The loader that emits the 15 most recent heart-rate records is hard to read and maintain. Its database and reactive-stream types and calls go by short, cryptic names, so what each step does is unclear. It also emits its result by casting the emitter to one specific implementation class. The loader should use the readable public Room and RxJava names for these types and calls, and emit through the ordinary emitter interface. Its behaviour must not change: up to 15 records, newest first by id, and an empty list when the table is empty.

The loader runs "select * from HEARTRATE order by id desc limit ?" with one parameter and binds 15 to it. Before querying it calls a check on the DAO's database, then runs the query through a helper that returns a Cursor. It looks up the id, rate, time, timeFormat, status and note columns by name and builds a list sized to the cursor's row count. A finally block closes the cursor and releases the query. The logic is sound, but every library type and call has an opaque name: i_2.r, A, O, db.b(), a.t.m.b_2.a, k_2.i_2.X. No one can check the code without already knowing what each name means.

The worst part is the last line. The emitter arrives as a generic interface type, yet the code casts it to a concrete nested class and calls c() on it. That ties the loader to one internal emitter implementation, and it breaks if a different one is ever passed in. The fix is to declare the class as an ObservableOnSubscribe with a subscribe(ObservableEmitter) method and call emitter.onNext(records). The same applies to the query side. RoomSQLiteQuery.acquire and bindLong replace the cryptic calls, along with assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release.

I could move this query into a DAO method and have the loader call it. That would change the DAO's surface and the loader's structure together. I prefer to keep the same statements in the same order and only give them their real names, so the SQL, the bound limit, the row mapping and the cleanup stay exactly as they are. The loader still emits only through onNext and does not complete the stream, as before.

The same renaming has to happen elsewhere in step. StatsLoader runs its three min, avg and max queries the same way, and MonthlyRecordsLoader uses the same emitter cast. HeartRateDaoImpl's db field becomes a RoomDatabase and its adapters become EntityInsertionAdapter and SharedSQLiteStatement. The deletion field there is renamed to deleteStatement, so any code that refers to it still needs a look. This loader reads dao.db directly, so that field has to keep its name and stay public.

A test should insert more than 15 records and check that exactly 15 come back, ordered by id descending. It should check that an empty table emits an empty list, not nothing. It should check that nullable timeFormat and note values come through as null. It should also check that a single onNext call delivers the result. Ideally it confirms that the cursor is closed and the query released even when reading a row throws.